Several UI classes, StepDayFragment among them, hold their lazily created views in fields typed with helper classes from the paycertificationapi package (LazyHolder, NotNull, Intrinsics). They do not use the standard Kotlin and JetBrains types. The lazy delegates are built by a Kotlin helper, so the field types should be the standard kotlin.Lazy and the JetBrains annotations. This keeps the types consistent across the app and lets them match what the helper actually returns.

In StepDayFragment the six health-related delegates, healthLayoutLazy through healthBtnViewLazy, are declared as LazyHolder and annotated with the package's NotNull. Intrinsics also comes from that package. Elsewhere the same kind of delegate is created with oxoX.oIX0oI(() -> findViewById(...)), which is probably a Kotlin lazy factory. It most likely returns kotlin.Lazy, so typing the fields as LazyHolder only works if the two are compatible, and that is fragile. I want to point the imports at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and change the field types to Lazy. I will keep the existing getValue-and-cast accessors as they are.

The same swap has to happen in every class that uses these helpers: HykyGuideActivity, SportTypeSelectionActivity, TimeView, AiKeySetActivity, CoachingCommonSetActivity and the ChatAiMode enum. Some of those also pull in CollectionsKt, Unit, DefaultConstructorMarker, EnumEntries and JvmOverloads, which move to their kotlin counterparts. Helpers with no standard equivalent, such as ChartColors and Nullable2, stay where they are. I still need to check that getValue on kotlin.Lazy behaves as the callers expect. The key check is that the project compiles and that each view lookup still returns the right view.